The error-message section of processAndLogElement uses vague local names like stringValue, stringvalstr and stringNewValue, so it is hard to tell that they hold the element's error message and its masked form. Give them descriptive names without changing what gets logged.

In processAndLogElement, the block that handles the error message reads getErrMsg1() into stringValue. When ReadLogMaskPrefix.isDataMaskingEnable() is true, it converts that to stringvalstr, runs it through ReadLogMaskPrefix.parsingOfLofInfo, wraps the result in stringNewValue, and appends it. Otherwise it appends the raw builder. After either branch it appends a space. The generic names hide that all three variables are the error message at different stages, so I'll rename them errMsg, errMsgText and maskedErrMsg.

This is a pure rename inside one method. The null check, the masking branch, and the trailing space all stay exactly as they are. I'm leaving parsingOfLofInfo's odd name alone because it belongs to another class. Since the variables are local, nothing outside this block needs to change. A test should still confirm that with masking on, the appended text equals the masked output followed by a space; with masking off, the raw error text is logged; and a null error message adds nothing.